When a paged sync of a repository is interrupted, there is no way to tell where it should pick up again, so it has to start over from the beginning. The reader should be able to report the node a resumed sync continues from, using what is already stored locally.

SyncRepositoriesReader already reads repository data out of the SQLite database, but nothing in it gives a paged sync a starting point after an interruption. The file table holds rows per repository with a nodeId, and rows are probably inserted in the order pages arrive. That would make the row with the highest _id the last one written, and its node id is the natural cursor to resume from. I'll query file filtered by repository, order by _id descending and limit to 1. I'll return null when the repository has no rows, so callers start fresh.

I'm ordering by _id and not by nodeId, because node ids are strings with no guaranteed ordering. I'm also excluding rows where nodeId is NULL, so a row without one doesn't hide the real resume point. The cursor is closed via use, and a null cursor also gives null. The caller that drives paging still needs to call this, and whether insertion order really follows page order needs checking there. A test should cover an empty repository returning null, pin that the latest-inserted row wins over lexically larger ids, that NULL nodeIds are skipped, and that other repositories' rows are ignored.